The filter expression, like several of its sibling expression classes, passes bare numbers back and forth. It uses 1 and 3 for the scope, 1 for the emit type, 38 for the target type, and 0 and 1 for return codes. A reader can't tell what "getValue((byte) 1, 38, value)" asks for, or why "rc = 1" means the stream has ended, without checking other classes. I want these calls to read in terms of the named scope, type and result-code values the engine already defines. Behaviour must stay exactly the same, so readers and reviewers can follow the control flow without a lookup table.

Today XFilterExpr.emit checks whether scope equals 1 to choose single-item mode, calls m_expSrc.emit((byte) 1, 1) and treats any nonzero rc as a reason to return early. It then resets m_expFilter and asks it for a value with getValue((byte) 1, 38, value). If that returns null, it sets rc to 1 and returns. The non-single branch uses the same sequence inside a while (true) loop. getValue asserts failure when scope is 3 and returns null when emitIntoXDM gives anything other than 0. None of these numbers explains itself. The same literals appear in SortByExpr, CastExpr, XNotExpr and XOrExpr, which are getting the same treatment.

The constants already exist and are reachable from this class: SCP_NEXT_VALUE, SCP_ALLVALUES, ST_SAME, XQRC_OK and XQRC_ENDREACHED. The sibling classes use them without qualification, so they probably come from XExpr or the XQExpr interface. The one I need to import is XmlBaseType.BT_STRING for 38. I could add a local alias such as a private STRING_TYPE field, but that would just be another meaning to look up and would drift from the other classes. Using the shared names keeps every expression class consistent. The byte cast disappears as long as SCP_NEXT_VALUE is declared as a byte, and I should confirm that when I compile.

The risk is only in the mapping. Each constant has to equal the literal it replaces, or the filter quietly changes how it behaves. I need to check that SCP_NEXT_VALUE is 1, SCP_ALLVALUES is 3, ST_SAME is 1, XQRC_OK is 0, XQRC_ENDREACHED is 1 and BT_STRING is 38. Three values of 1 get different names depending on what they mean. The first argument to emit is a scope and the second is an emit type. In getValue, 1 in the first position is a scope. A 1 used as rc is an end-of-stream code. I am leaving the comparison against "NORMAL_TEXT_NODE : 'true'", m_nvFlag and the early-return paths untouched.

Since nothing should change at runtime, the tests that matter are the existing filter-expression query tests. They should give identical results for a single-value emit, a full emit, a filter that matches nothing, a source that ends mid-stream, and a getValue call with SCP_ALLVALUES, which should still hit the assertion. A constant check that the values above keep their current numbers would also catch any accidental renumbering later.